The view binding classes, this fragment's video-screen binding among them, look up their child views through a helper imported from androidx.compose.ui.input.key, under the unclear name c, and cast each result by hand. That ties plain view code to a Compose input package for no reason and leaves the intent hard to read. The lookups should go through the standard view-binding lookup helper. Every binding should still behave exactly as it does now: the same views in the same order, and the same handling of missing views.

Right now FragmentVideoBinding.inflate inflates LayoutIds.fragment_video. It then resolves llHeader, mScroll, nodataView, rvCourseContents, tvNotViewed and tvViewed one after another through c.o(id, inflate). Every lookup except nodataView is cast explicitly to LinearLayout, NestedScrollView, RecyclerView or TextView, and each is null-checked before the next id is tried. The included nodataView comes back as a plain View and is wrapped with ExploreCardBinding.bind. The helper works, but it is reached through an import from a Compose key-input package, and the call reads as c.o(id, view), which says nothing. The lookup belongs in the view-binding library, and androidx.viewbinding.ViewBinding is already imported there.

I am switching each call to ViewBindings.findChildViewById(inflate, id). The argument order is reversed, so I have to swap the arguments in every call. The method is generic, so the explicit casts go away and the assigned variable's type decides the result. A wrong type would then surface as a ClassCastException at the assignment, which is probably the same as the cast does today. I keep the nested null checks, the running id variable and the ExploreCardBinding.bind call exactly as they are. That means a missing view still reports the first missing id, and an exception thrown from bind still propagates directly. The late cast of the root to RelativeLayout also stays untouched. I do not want to restructure the nesting into the missingId-block style some siblings use, because that would widen the change past its purpose.

The same swap applies to FragmentTestBinding, FragmentSearchAllBinding, AttemptedTestFragment's inline checks, and probably other bindings. The Compose import should then be gone everywhere it was only used for this, which still needs a look. A test should inflate each layout and confirm that every field is bound. It should also confirm that a layout missing one view still fails, and that the error names that view's id.